The settings table filter supports "after=" and "before=" date bounds parsed with the locale's short date pattern. In locales whose short pattern contains spaces (for example "dd. MM. yy"), a date cannot be typed as a single filter token, so the bound silently ends up empty. Date filtering should work in every locale, accepting the short date written without spaces.

The filter text is split into parameters, and the comment on the "after=" branch says the locale's short date pattern is used. Each "after=" or "before=" value is parsed with DateFormat.getDateInstance(DateFormat.SHORT). When the locale's short pattern has spaces, the user has no way to enter a matching date. Typing it with spaces breaks it into several parameters, and typing it without spaces fails to parse. Either way a ParseException is logged and after or before stays null. I would rather not change how the filter is tokenized or add quoting, because that touches the whole parser. Instead I take the locale's short pattern via a cast to SimpleDateFormat and toPattern(), strip the spaces, and build a new SimpleDateFormat from the result. Locales without spaces in the pattern behave exactly as before. The cast assumes getDateInstance returns a SimpleDateFormat, which is probably true for the JDK's standard locales and worth checking.

Both branches need the same formatter, and I update the "after=" comment to explain why the spaces go. The help text or documentation describing the date format probably needs a look too. A test should set a locale whose short pattern has spaces and check that a space-free date produces a non-null bound. It should also confirm that a space-free locale such as US still parses as before.